The image custom-person action still calls completeGeneration on the RP for every kind except 0, but the RP's generation entry point is now generate. The action must call the current method, with the same captured item id, so that generation keeps working from this screen.

ImageCustomPersonAction is a Function0 that switches on its kind. Kind 0 calls restoreAfterAttempt($itemId), and every other kind falls to the default branch and calls completeGeneration($itemId). Related code is moving to intent-style names: onImagePicked becomes prepare, and the style callbacks become onNextClick, onRegenerateClick and so on. The RP's generation method is probably being renamed to generate in the same way. If so, completeGeneration no longer matches the method the RP exposes, and this caller has to follow.

The fix is small. The default branch calls generate with the same captured $itemId and still returns Unit. Kind 0 and restoreAfterAttempt stay as they are. The class doc comment names the method, so it needs the same update to stay accurate. I should check that no other callers of completeGeneration remain.

A test should pin down three things. Kind 0 calls only restoreAfterAttempt with the captured id. Any other kind calls only generate with that id. Both paths return Unit.